On the new credit card payment screen, the input field watchers can end up attached to the same fields more than once if the watcher setup runs again. Each keystroke then triggers formatting and validation several times. Every field should respond exactly once per edit, however often setup is repeated.

Today addTextWatchers attaches cardNumberWatcher, expireDateWatcher, zipWatcher, addressWatcher, cvvWatcher, cardholderWatcher and cityWatcher to their inputs with addTextChangedListener and nothing else. An EditText keeps a list of watchers and does not skip duplicates. So if the method runs a second time, for example after the view is recreated, after a state restore, or from another path in the fragment, every watcher ends up registered twice. Formatters such as the card number and expiry watchers then rewrite text inside their own callbacks, or validation runs repeatedly. I still need to look at where addTextWatchers is called to confirm which path repeats it.

The simplest fix that keeps callers untouched is to make the method idempotent: remove each watcher right before adding it. removeTextChangedListener does nothing when the watcher is not registered, so the first call is unaffected. I prefer this over tracking a "watchers attached" flag, because a flag can go stale when the binding is recreated. A test should call addTextWatchers twice, type into a field, and assert the watcher's side effect happens once.